Showing a toast currently goes through a helper, `showToast`, that call sites use in two forms: as a Context extension and as a plain function that takes the context first. Rename it to `toast` and settle on the extension form everywhere. This should make call sites uniform, with no change in what users see.

Right now `com.belvatia.activity.showToast` is used both ways. BaseFragment posts `context?.showToast(message)` onto `root`, and QiyuMessageActivity calls it bare inside the activity. HomePresenter, ChoicePresenterImpl, CompositionListPresenter2, FingerReaderStagePresenter and ToastErrorConsumer call `showToast(ctx, msg)` instead. Having two call shapes for one helper is noise. The rename is the chance to keep only the receiver form, `ctx.toast(msg)`. Keeping a deprecated `showToast` alias would leave the inconsistency in place, so I would rather move every caller at once.

The null guards stay as they are: `context?.`, `if (context != null)` with a smart cast, and `context?.let`. BaseFragment still shows nothing before `root` exists. Every file that imports `showToast` needs its import switched, and there are probably more callers beyond the ones I'm editing, so I'll search the whole project. The definition itself also has to change, and the check is that no two-argument overload remains. A compile of all modules is the real test, along with one look that a toast still appears, for example on the no-network path in LivePresenterImpl.